The map activity's overlay-cleanup loop and its two initial-view override hooks contain small bits of noise: the overlay type check is done in a roundabout way, and both hook methods end with stray semicolons after their bodies. Tidy this up without changing behaviour.

In the cleanup loop, each pass creates a Class<CustomTilesOverlay> local and calls c.isInstance(overlay) before casting and detaching the tile provider and clearing its cache. The local is rebuilt on every iteration and only makes the type test harder to read. A plain instanceof gives the same result for every overlay, null included, since both return false. It is also the idiomatic form, and the compiler can check it against the cast right after it. Caching the Class object outside the loop is another option, but it would still be more code than instanceof for no benefit.

getInitialZoom and getInitialLatLon each have a semicolon after the closing brace. Java accepts these as empty members, so removing them changes nothing, and subclasses that override the methods need no edits. Nothing else depends on these bits. A test for the cleanup path would still check that every CustomTilesOverlay gets its provider detached and its cache cleared, and that other overlays are skipped.